The brush-and-mask helper in the blur screen has names that say nothing about what they hold or do. The static method that sets up the brush is called as if it initialised a label view. The two public statics that carry the painted mask are named with single letters, b and d. The activity calls these from several places, in the seekbar handler, in onCreate and in each shape or hand-blur mode branch, and a reader cannot tell what is going on. Rename them to match their real job, with no change in behaviour.

Today the radio view exposes a static method, initLabelView, which decodes the brush into FamilyGuy.mBitmapBrush only while it is null, scaled to 400 x 400, and otherwise takes the dimensions from the brush already set. It has nothing to do with labels. On each draw, radio fills a fresh canvas-sized bitmap by stamping the brush at every stored position. It keeps that bitmap in the public static b, wraps it in a BitmapDrawable stored in the public static d, and hands d to Discworld.maskableFrameLayout.setMask. Discworld reads radio.d directly in each mode branch and calls radio.initLabelView after each time it rebuilds FamilyGuy.mBitmapBrush.

Nothing is broken. The trouble is only that the names mislead. Someone reading Discworld sees setMask(radio.d) and initLabelView() and cannot tell that the first is the painted mask and the second recomputes the brush state. I plan to rename initLabelView to initBrush, b to maskBitmap and d to mask. I considered adding a getter for the mask so Discworld stops reaching into a public static. That would be a larger change than a rename, and the draw method already writes the field directly, so I am keeping the field access and changing only the names.

Because these are public statics, every reference has to move together or the build fails. In radio that means the field declarations, both constructors' calls, the method itself, the comment that tells callers to set context before calling it, and the draw body. In Discworld it means the seekbar listener, the brush setup in onCreate, and the four mode branches. Three of those branches set mode 5 before setMask and one sets mode 6. I must not disturb the ordering there, where the static mPorterDuffXferMode is assigned before setMask; the rename keeps that as it is. I should probably also search the rest of the project, including any XML or reflection use, for the old names, since other classes may read radio.d or radio.b.

One edge case is that mask can still be null when a mode branch first calls setMask, if radio has not drawn yet. That was true of d before, and this rename changes nothing about it. The zero-size rejection by createScaledBitmap, which the seekbar comment covers, is also unaffected.

A test should check that behaviour is unchanged. Switching between the shape modes and hand blur should still apply the same xfer mode and mask. Moving the seekbar should still rebuild the brush at ten times the value and redraw. Past that, a clean compile with no remaining references to the old names is the main check.